In the DNS add-record screens, the method that submits a new record and the handler that gets its result are both named after editing, as EditDNS and handEditDNS. This is true of both the general add-record fragment and the MX add-record fragment. The names are misleading: someone reading or debugging the add flow would expect these to change an existing record. I want each fragment's names to say what they do, so the code is honest and easier to navigate. Behaviour, messages and result codes should stay exactly as they are.

In DNSAddRecordActivity, the click handling builds a data string and passes it to EditDNS. That method shows the "Adding DNS Record. Please wait.." progress dialog and starts a thread that sends the request. It then reports back through handEditDNS: 0 when the result status is "1", 1 with statusmsg otherwise, -1 on timeout or when the server does not respond, and 1 with "Operation not successful" if an exception is thrown. The handler's own comment already describes add semantics: on 0 it leaves the screen and schedules a list refresh. DNSAddMXRecordActivity works much the same way under the same two names, except that it checks metadata's result for "1" and shows a generic "Operation not successful" message rather than statusmsg on failure. So the only problem is the naming, which probably came from copying an edit screen. I'll rename them to AddRecord/handAddRecord in the first fragment and AddMX/handAddMX in the MX fragment. Distinct names per fragment make a search for one flow land in the right file.

This is purely a rename, so I won't change control flow. That includes odd spots I'm leaving alone for now. In the non-timeout error branch, -1 is sent and then 1. A JSONObject is parsed there and never used. The MX progress text reads "Addin". Fixing any of these would change behaviour, which this task should not do. The comment that mentions handEditDNS reaching the default case on -1 has to be updated as well, and so does the MX comment about respMsg being set before the message is sent, so no comments still point at the old names.

Each handler is a field and each method is package-private. I still need to search the project for other callers of EditDNS or handEditDNS on these classes. A real edit screen may keep its own EditDNS, and that should stay as it is. No new tests are needed beyond building the project. A quick manual check should confirm that adding a record still closes the screen on success and still shows the server's message on failure.